The home screen's travel-date flow combines the holiday-date query with the earliest-date query for a visa product, but it reads and writes that earliest date under a property name the shared result holder no longer uses. The build breaks, and the date picker cannot get its earliest allowed date. The presenter should use the holder's current property so it compiles and the earliest date reaches the picker again.

In HomePresenter, a BiFunction zips two responses into an EarliestDateAndHolidayDate. It sets userOrder, visaCountryHolidayDateQuery from t1.data, and earliestDate from t2.data. It then wraps the holder in a BaseResponse using t1's ret and message. Later, when it builds the picker params, it reads data.earliestDate and assigns that to p.visaProductEarliestDate. The holder's field is probably now named visaProductEarliestDate, so both the write and the read point at a name that no longer exists.

The fix is to use visaProductEarliestDate in both places, in the apply block and when reading it back. I am not adding an alias on the bean, because the new name matches the picker param and keeps the two consistent. I still need to search for any other users of earliestDate. A test should check that t2.data ends up in p.visaProductEarliestDate unchanged, including when it is null.